The section content parser's serializer selector is typed as SwipeTabMap, a browser tab map type with no relation to parsing. The selector should be a proper parser-level abstraction. Section type resolution must keep working for every classId that reaches the default branch of the extension.

Today DivkitDocumentParserExtension builds a SectionContentParser in its default branch, which is reached for every classId other than 0 and 1. It casts the divkitParseLoggerFactory field to SwipeTabMap because SectionContentParser declares its sectionSerializerSelector with that type. The parser only calls select(type) on it, for every type except "DebugSection". That is a serializer-selection job, and it sits behind an unrelated tab-map type. The parser's constructor is moving to SerializerSelector from core.kotlinx.parser.polymorphic, so this call site has to cast to SerializerSelector as well. Otherwise it will not compile, or it will fail the cast when it runs.

I keep the cast instead of retyping the field, because the field stays declared as it is here. I still need to confirm that the object stored in divkitParseLoggerFactory really implements SerializerSelector, or a ClassCastException moves into this branch. On the parser side, select's result will be cast to KSerializer<out Section>?. A test should check that a known section type still resolves, that an unknown type still falls back to DebugSection, and that building the extension for a classId other than 0 or 1 registers the contextual SectionContent serializer.